When a curriculum is picked in the academy step of the loan application, the handler checks acceptance and loads class years using fields the curriculum model no longer offers. The check should use the curriculum's standard and consistency flags. Class years should load by the curriculum's regular year, so the step works against the current institute look-up data.

Today CurriculumResultHandler2 clears classYears and accepts a picked curriculum only when isEnabled and isAvailable are both true. On acceptance it sets selectedStatus, clears selectedClassYear, and calls loadClassYears with curriculum.code. Otherwise it shows the curriculum error dialog. The curriculum now comes out of the institute look-up with standardFlag, consistencyFlag and regularYear, so this handler needs to use those names. The sibling CurriculumResultHandler and AcademyDataLoadedHandler are moving to the same fields, and submitAcademyLoan is moving from studyYears to regularYear too, so all the paths should agree.

I keep the rule the comment states: both flags must be true, and null counts as false. That is why I keep the explicit == true comparisons and don't switch to something looser. Tests should check three cases. First, both flags true loads class years for regularYear and clears the chosen year. Second, either flag false or null shows the error dialog and keeps the previous selection. Third, classYears is emptied in both branches.